SuspendCaseRunner is currently internal, so code outside its module cannot construct or refer to it, even though other parts of the app now need to drive suspend cases through it. It should be usable from other modules and still compile cleanly.

SuspendCaseRunner extends SuspendLambda with arity 3 and implements Function3. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE because SuspendLambda and CoroutineSingletons are internal to the Kotlin standard library. With the class marked internal, that was enough. The need is to reach it from outside its module, probably from code such as the reworked ClubRefreshAll, which now implements a suspend function type and takes an optional completion. That part still needs a look.

The direct fix is to drop the internal modifier. A public class whose supertype is an internal stdlib class triggers EXPOSED_SUPER_CLASS, so I add that to the existing file-level suppression. A public wrapper would be another route, but it would only add indirection around the same SuspendLambda subclass. The constructor signature and the caseId, first and label members stay as they are. A test should reference and construct SuspendCaseRunner from another module and confirm that the build compiles without visibility errors.